The music service loses or confuses state around startup and song changes. A user who adds songs to the current playlist right after the service starts can see those additions overwritten when the saved playlist finishes loading. Cache writes run on throwaway threads and can land out of order, so the persisted queue may not match what the user sees. After a stop or a song change the service can still believe the player is prepared, and starting playback on an unprepared song continues into the audio-focus path anyway. The queue should stay consistent and playback should start cleanly.

At startup the service loads the cached playlist on the io scheduler and, back on the main thread, assigns it to mCurrentPlaylist whenever it is non-null. If the user has already queued songs by then, through addSongToCurrent or addListToCurrent, that in-memory list is replaced by the older cached one. I plan to assign the loaded playlist only when mCurrentPlaylist is null or does not yet hold a song list (hasSongList). That keeps anything built up meanwhile and still restores the cache on a cold start.

Every mutation of the queue writes to mCurrentCache through a new Thread. Two quick edits create two racing writers with no ordering between them, so an older snapshot can win. The writers also read mCurrentPlaylist while the main thread may be changing it. Moving the writes onto a single-thread executor would also work, but the simplest consistent fix is to call mCurrentCache.put directly at each of the three call sites and fix the comments that mention a background thread. This does put disk I/O on the calling thread. I still need to check how heavy the cache put is, but a playlist should be small.

isPrepared gets out of sync in two places. Stopping and resetting mMediaPlayer leaves the flag true, and assigning a new mSong leaves it at whatever the old song had. Both should clear it, since after either one the player has nothing prepared to play. Also, startPlayback calls setDataAndPrepare when the song isn't prepared, but then goes on to request audio focus and probably start an unprepared player. It should return right after kicking off preparation. I am assuming the prepared callback resumes playback, and that needs confirming.

Tests should cover four cases. A playlist that already has songs survives a late cache load. A sequence of queue edits leaves the cache holding the final list. Calling startPlayback with an unprepared song only prepares it. A stop or a song change leaves isPrepared false.